The bean that holds one letter group of games (a section heading plus its list of entries) is currently called TradingCircle_FbebebDefaultBean. That name says nothing about what the class is, so anyone reading the game-picker screens or the adapter that binds these groups has to open the class to find out. The class should be renamed, and every screen and the adapter that builds or receives these groups should use the new name. Behaviour must not change: grouping, section order and the hot-games entry at the top of the list should all work exactly as before.

The data class behind each letter group has three fields: ziMu, record and gameName. Its doc comment calls it "Games grouped under one initial letter." The class is referenced in several places. The adapter TradingCircle_VouchersRentingaccountplay takes it as its item type, and its convert method and its OnClickItemClick.onItemClick signature both use it. In this fragment, TradingCircle_LogowxScopeFragment, it is the element type of myList, which is seeded with a "热门游戏" hot-games group. That seeding happens at setup and again on refresh, after myList.clear(). The observer adds one group per letter with the two-argument constructor (zmBean, bean). The fragment's onItemClick override also takes the type as its item parameter. TradingCircle_SjbpActivity and TradingCircle_PrivacyActivity follow the same pattern.

The need is a better name, not a bug fix. I am doing a plain rename of the class and every reference to it. I am not adding a typealias or keeping the old name beside the new one, because that would leave two names for the same thing. Every user sits in the same module and gets updated at the same time, so a compatibility shim buys nothing. The field names, constructor defaults and the Serializable import stay as they are. Only the class name and its file move.

In this fragment the edits are the import, the myList declaration, both hot-group insertions, the onItemClick parameter and the per-letter add in the observer. The override must match the adapter interface's new signature, or the code will not compile. That makes the interface and the implementations a single unit of change. I also need to keep the one-argument form for the hot group and the two-argument form for letter groups exactly as they are. The positional argument order feeds ziMu and record, and changing it would move data into the wrong fields.

Since the class is a data class that imports Serializable, I still need to check whether anything puts these groups into a Bundle or Intent, or saves them by class name. A stored serialized form keyed on the old name would stop resolving after the rename. The compiler is the main check. Beyond that, a test should confirm that after a refresh myList[0] is still the hot-games group and the letter groups follow in order. It should also confirm that a click on a child cell still hands onItemClick the correct group and child bean.